The first-time-user-experience fragment base no longer builds against the current shared code. The deep-link schema helper is now a top-level function rather than a member of a utility object, and the view model exposes its activity result under a different name. Subclasses also want to set action-button content in receiver style on a TextView. The fragment should compile and behave as it does today.

Today `FtueFragment` routes non-web URLs through `DeepLinkUtils.addDeepLinkSchema(requireContext(), url)`. It observes `viewModel.result` and passes each value to `requireActivity().setResult`. The commons deeplink package now offers `addDeepLinkSchema` as a top-level function, so I import it directly and call it without the object prefix. The view model's result LiveData is now `liveResult`, so the observer switches to it. The web-URL branch, which sends the URL through an implicit intent, stays as it is.

Subclasses probably call `button.setActionButtonContent(action, isComplete, style)` in extension form. The fragment only has the form that takes the view as a parameter. I add a protected `TextView` extension that just delegates, so the logic stays in one place. I use the same approach as the other helpers getting receiver-style overloads. On the JVM, an extension on `TextView` and a member taking a `TextView` first would have the same signature and clash, so the extension needs `@JvmName("setActionButtonContentOn")`. Any Java callers keep the existing name. Other subclasses and view models that still use the old names need a look. A test should check two things: an emission on `liveResult` still reaches `setResult` on the activity, and a non-web URL still gets the schema added before child navigation.